With -Dstart.actions=- the run is supposed to read steps, one a line, from the terminal of the mvn command that started it. It currently reads from the standard input of the test JVM's immediate parent, which is often not mvn but Surefire's own pipe to the JVM. So typed steps never arrive. The run should find mvn's real standard input. If it cannot, it should fail with a clear hint to use -Dstart.input.

Today steps() defaults start.input to /proc/<parent pid>/fd/0, where the parent is the JVM's immediate parent. That assumes the process that forked this JVM is mvn itself and still holds the console. But Surefire talks to the forked JVM over its standard input. So the immediate parent's fd 0 may be that same channel, or a link that leads back to it, rather than the terminal. Reading it either steals Surefire's protocol bytes or blocks forever. Depending on whether there is a wrapper or daemon in between, the process holding the console may sit one or more levels up.

My plan is to resolve the symbolic link of /proc/self/fd/0 once. Then I walk up the ancestors through ProcessHandle.parent() and take the first one whose fd 0 points somewhere else. I compare link targets instead of hard-coding a depth because that adapts to however many layers sit in between. An explicit -Dstart.input still wins, because the loop only runs while input is null. If no ancestor qualifies, or the chain ends, an IllegalStateException names -Dstart.input=FILE.

Edge cases: readSymbolicLink throws IOException when another user's /proc entry is unreadable or the process exits mid-walk. That already propagates through the method's throws clause. All of this stays Linux-only because of /proc. A test should pin down that an explicit start.input bypasses the walk. It should also check that a JVM whose stdin is a pipe is fed from an ancestor with a different stdin.